Two failure paths in the channel flow need proper reporting to the game. If WeChat hands back an empty auth code, logging in with WeChat must tell the game it failed ("login 404 微信登录失败，请重试") and must not mark the account as obtained. If the order request cannot reach the platform, the game must hear the error exactly once, as it already does when the platform refuses an order. Today these cases are not covered, so a silent hang or a repeated callback could go unnoticed. Games rely on each login or pay call ending in one clear answer.

The channel path test covers the happy WeChat case. WXEntryActivity.onResp receives the code "c0de", the platform answers 2004 "user not existed", and the account is saved before the flow moves to the plug-in. On the pay side it covers one refusal: paying "0" yields "pay 404 null 金额不正确" as the second entry in heard. Nothing checks what happens when the code is empty, or when the order endpoint itself fails. Those are the cases where a callback is most easily dropped, or fired from two branches. The login handling and the order request's failure path probably need work so that each ends in a single callback. That part I still need to confirm in the code.

For the test, I run an empty code through the same onResp route and then log in. I expect "login 404 微信登录失败，请重试" and yyb_is_obtained left at 0. After that the existing "c0de" run has to behave exactly as before. For the unreachable endpoint I don't want a mock layer. Constant.XCHANNEL_PAY is a mutable static, so I append ".missing" to it, pay "6", and restore the field. The test server then answers with a real 404, and the real error text goes through the real callback.

The order of steps matters. I wait for the refusal to arrive, at heard size 1, before the second pay, so the two answers cannot race. I restore the URL before anything else reads it. Then I call TestSupport.settle() and compare the whole heard list. That catches a duplicate callback, which a size check alone would miss. The exact message, "pay 404 null ERROR: 404   ERROR_MSG: Not Found", pins down what the game receives when the order endpoint cannot be reached.